The ad-network bridges all do the same three jobs: build a map of named call handlers, resolve the network's classes by name, and report the network SDK's version. Yet each bridge names these hooks differently, so nothing compiles against one shared base class. We want every bridge, this ad registry included, to implement one common contract with the same method and handler names. Callers could then treat bridges alike, a default version report could fall back to the SDK's own version, and new bridges would follow one pattern. Behaviour must not change.

Today AdMethodRegistry extends BridgeBase but uses its own names for the shared hooks. It overrides getLibraryVersion to report the ad SDK's version and resolveClass to map a class name, by its hash code, to a network class. It builds its handler table from anonymous MethodHandler instances whose single method is invoke. Each handler takes the argument list and a CallContext, casts the leading arguments to the network type (AdInfo, Reward, RewardedAd, VideoAd, BannerAdView and so on), and either returns a value read from it or applies a listener and returns null. Each handler goes into HandlerMap under a key produced by decodeTable or decodeXor.

The cause is a naming mismatch across bridges, not a logic bug. Other bridges use getCallbacks with Handler2.call, or createHandlers with Handler.invoke, and getFullVersion or findClass. The shared base now declares createHandlerMap, findClassByName, a public abstract getSdkVersion, and a nested MethodHandler interface whose method is handle. Against that base, this class's overrides point at methods that no longer exist. Because every one carries @Override, they fail to compile rather than silently becoming unrelated methods. That is useful, since the compiler will list every spot I miss.

I could keep the old names and add thin forwarding methods that satisfy the base. That would leave two names for each hook and keep the drift alive, so I'd rather rename outright. In this file that means getLibraryVersion becomes getSdkVersion, resolveClass becomes findClassByName, and each anonymous handler's invoke becomes handle. The bodies stay exactly as they are: the step/branch bookkeeping, the hash-code switch, the casts, and the key expressions passed to decodeTable and decodeXor. I won't touch the encoded key strings. They have to stay byte-for-byte the same, because lookups through readValue depend on them matching whatever names callers pass.

On modifiers, getSdkVersion is public in the base, so the override must stay public, which it already is. findClassByName is package-private and abstract, and the existing final package-private form fits. I still need to check the method that fills HandlerMap. Its declaration sits outside the parts I'm editing, and it has to be named createHandlerMap and return a Map of String to MethodHandler. If it still uses an older name, it needs the same treatment. I also need to check whether this class overrides getVersion. If it doesn't, the base default now returns getSdkVersion directly, which is probably what this bridge wants, since only bridges with a longer version form shorten it.

Other bridges, such as PresageAdapter and GdtClassResolver, move to the same names alongside this one. Every call site that used getLibraryVersion, resolveClass or a handler's invoke has to switch too. The compiler should flag all of those once the base class is in place, but I'll search for the old names to be sure, including any reflective use by string.

A test should pin down two things. First, for each registered name, readValue returns a handler whose handle gives the same result as the old invoke, for example the reward amount read from a Reward, or null after a listener is applied. Second, findClassByName maps the same names to the same classes as before. For this bridge, unless getVersion turns out to be overridden here, getVersion should equal getSdkVersion. A compile-level check that the class fully implements BridgeBase covers the rest.